Several generated-style binding classes (ItemLifeRemindBinding, ItemMediaListBinding, ActivityMainBinding and others) make sure data binding is set up before they inflate or bind by reading a field from androidx.databinding.g_2. That type has an unclear name and purpose, which makes these classes hard to read and maintain. The wanted result: their inflate and bind entry points rely only on the public data binding API, with unchanged behaviour.

Today each static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) in ItemLifeRemindBinding reads g_2.a into an unused local typed as DataBinderMapperImpl. It then delegates to the overload that takes a null component. The local is never used. The only point is the side effect the comment names: reading it forces the binding utility class, and with it the mapper, to initialize first. The catch is that g_2 is an opaque type with an unclear name, so every binding class depends on something no reader can place. I want the same "touch it first" effect through DataBindingUtil, the public entry point that owns the default component and probably the mapper.

Calling DataBindingUtil.getDefaultComponent() and ignoring the result initializes DataBindingUtil just as the field read did. It also drops both the DataBinderMapperImpl and g_2 imports. A null default component is fine, because the result is discarded and the delegation still passes null explicitly. I am keeping the existing comment, since it still describes the purpose. The same three-method edit applies to ItemMediaListBinding, ItemInformationBinding, ItemRingDataBinding, ItemReplaceAdminMemberBinding, ActivityMainBinding and the other binding classes. Whether anything else still refers to g_2 needs a look before it could go. A test should inflate each layout with and without a parent, and bind a pre-inflated root. It should assert that the right binding type comes back, including on a cold start where nothing has touched DataBindingUtil yet.